The cache data directory that CacheManager creates lets every user on the device write into it. The media server only needs to read the movie files there. The directory should stay readable and searchable by all users while write access is limited to the owning app.

When the directory does not exist yet, CacheManager creates it with mkdirs and then sets its permissions. The existing comment says passing false as ownerOnly grants a permission to all users. The writable call passes false, so any user can write to the directory. The readable call probably passes false as well, and that part is correct: the media server must be able to traverse the directory to open the movie files that DiskCache.makeReadable exposes. I'll switch only setWritable to owner-only (true, true). I'll keep the same failure path and the FIVE_DIRECTORY_INITIALIZE_SET_WRITABLE_FAILED error code, and reword the comment to say why read stays open and write does not.

One edge case matters. An existing directory is used as is, so a directory created by the old code keeps its all-user write bit. Whether that needs a migration still needs a look. A test should create a fresh directory through initialization and assert three things: the owner can write, other users cannot, and read access for all users is unchanged.